CustomView builds its layout parameters with the bare number -2, which leaves readers guessing. One spot even needs a comment to explain that -2 means WRAP_CONTENT. The wanted outcome is that these sizes say wrap-content by name, so the intent is clear without comments. Behaviour should not change.

Right now CustomView sets its own params with new FrameLayout.LayoutParams(-2, -2), and a comment above that line explains that -2 is WRAP_CONTENT. initChildView does the same thing with new LinearLayout.LayoutParams(-2, -2) for the child, and no comment there explains the -2. So one literal is explained and the other is not. Nothing is actually broken. The problem is readability: a magic number needs a comment to be understood, and that comment can drift out of date.

I'll use the named WRAP_CONTENT constant from each params class, so FrameLayout.LayoutParams.WRAP_CONTENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in the other. Each constructor then reads with its own class's name. These constants resolve to the same value as -2, so the layout stays exactly the same. Once the name says it, the comment is redundant, so I'll drop it. I don't need a new test. Existing layout behaviour should stay identical, and it's probably worth a quick look for other -2 or -1 literals elsewhere in the file.